The calendar views build today's date with bare numeric Calendar field codes. A comment has to explain that 1, 2 and 5 mean year, month and day of month. Readers should be able to see which field is meant without that decoding. The stored date must stay the same, including the 1-based month.

In TCWeekListView, mTodayDayCell is built from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). A comment is needed only to map those numbers to YEAR, MONTH and DAY_OF_MONTH. The values are right, but the intent sits in a comment instead of in the code. I will switch to the named Calendar constants, which resolve to the same ints. That keeps behaviour the same. I will also cut the comment down to the one fact that is still not obvious: MONTH counts from zero, so the +1 stores December as 12.

The same numeric style appears in TCMonthListView and in HorizontalCalendarPicker. There it shows up in calendar.add and calendar.get, and in the literal -1/-2 layout params. Those need the same treatment so the calendar code reads consistently. No test should change, because the resulting ints are identical. If a test exists, it should confirm that today's cell still has a 1-based month, for example 12 in December and 1 in January.